The calendar screen still writes the user's cycle settings (day, month, year, period length and interval) through the app's own older preference-encryption helper, while the shared library now has its own preferences helper. The calendar screen should store these values through the shared library helper, so the app has one place that handles how preference values are encoded and can later drop the old helper.

When the user saves, CalendarFragment builds a SharedPreferences editor and puts day, month, year, periodLength and periodInterval as strings encrypted with Prefs.encrypt from the always.secure package, then commits. The shared moblib Pref class already has an encrypt(Context, String) with the same shape, but it is private. So the plan is to make Pref.encrypt public, switch the import, and change the five calls. I am not reimplementing the encoding here or wrapping the old helper. Pref is shared library code, and pointing callers at it is the cleaner end state.

The main risk is readers. Any code that loads these keys and decrypts them with the old Prefs class will probably break if the two helpers encode differently. Every decrypt site for these keys needs a look and should move to Pref in the same change. Values already stored on devices by the old helper may also need handling. The stored meaning stays as it is: mMonth is still 0-based and periodLength is still the checked item plus one. A test should save through the fragment and read each key back through Pref's decrypt, checking it returns the original strings.